The method that builds the session upload task keeps an extra final copy of the upload task only so the anonymous task can capture it. The alias adds noise and a confusing underscore name. It should go, with upload, deletion and progress behaving exactly as they do now.

Right now the method builds `uploadTask`, copies it into `_uploadTask`, and the anonymous `CloudTask<Void>` uses that copy in two places. In `execute` it runs the upload and chains deletion through `flatMap`, passing the value on unchanged. In `getProgress` it returns the upload's own progress. The copy is a leftover from the rule that captured locals must be declared final. If `uploadTask` is effectively final, the anonymous class can capture it directly. I'd rather drop the alias than mark `uploadTask` itself final, because a bare capture is the simplest form.

The one thing I must confirm is that `uploadTask` really is assigned exactly once on every path. The assignment probably sits in a branch, and that is fine as long as nothing reassigns it later. Otherwise this won't compile. Behaviour should not change, so a test should still check that deletion runs after a successful upload, that the upload's value passes through, and that `getProgress` delegates to the upload.